Interstitial ads do not load when they should. The loader only sends a request when an ad is already held, so none loads at start and a held ad keeps getting replaced. The main screen test has to plant a fake ad to get any load at all. Ads should load only when none is held and reload after each show. The main screen test should also check that recreating the activity registers no receiver twice.

Today `AdSettings.loadAd` sends a request only when `ad != null`, which is backwards. In `tabsSwitchFragments`' neighbour, the loop over tabs works around this: at `t == 1` it sets `ads.ad = new Object()` and calls `loadAd(app, "unit")` to force a load. I am flipping the check so a request goes out only when `ad == null`. Then that workaround serves no purpose: with a fake ad already held, the call would request nothing. So I drop it. The layout checks over the tab columns stay as they are.

Flipping the check alone would stop the reload after a show, because the shown ad would still be held. So every branch of `ShowAdTask.T` that reloads, including the ones guarded by `shown`, has to clear the manager's ad first. `AdSettingsTest` has to follow. A load error drops the ad, so `showAd` should then load one. When the interval is too short, the same ad stays held instead of being replaced. The callback mode after startup changes as well.

While in this test, I also want recreation covered for receivers as well as fragments. The activity probably registers one on create. I record `shadowOf(app).getRegisteredReceivers().size()` before `controller.recreate()` and assert the count is the same afterward, so a leaked or doubled registration shows up. I update the Job 4 comment to say this.